The node-emitting blocks in our UI files guard against the wrong applier by checking against a type called ApplierNode. They also store the current composition-local map in a variable typed ComposeNodeState. Both names are unclear and do not line up with the Compose runtime's own types. The guard should accept any real Compose applier. The local map should carry the runtime's own type, so these files line up with the Compose runtime and build against it.

Right now some Column, Box or Row emissions read getCurrentCompositionLocalMap() into a local typed ComposeNodeState. Before it starts a node, it checks that composer.getApplier() is an ApplierNode and otherwise throws IllegalStateException("Invalid applier"). Neither ApplierNode nor ComposeNodeState is clearly one of the runtime's types. The Compose runtime names these concepts Applier and CompositionLocalMap, and it is unclear what the two local names resolve to. So I will point both at the runtime types directly. That means importing androidx.compose.runtime.Applier and, where the file lacks it, androidx.compose.runtime.CompositionLocalMap. BrowserScreenKt already imports CompositionLocalMap.

I could keep the project-local types and add adapters, but that leaves the mismatch in place. Matching the runtime's own types is simpler. The instanceof check keeps its shape and its exception text. It just tests the runtime interface, so any genuine applier passes and anything else still throws before startReusableNode, startNode or prepareNodeInsert runs. The same pattern repeats in TrackingRowKt, TrackingBoxKt, ComposeContentKt, ComposeContentKt3, BrowserScreenKt, BlockingScreensKt and probably other files, and they all need the same edit. The comments that still mention ApplierNode deserve a look.

A test should show that a composition with the normal applier emits these layouts without throwing. A non-Applier object should still trigger the "Invalid applier" IllegalStateException.